BaselineSessionUploader still reaches the baseline session container helper through the backend service's `dataModel`, and reads the last baseline sync time as a Kotlin property on `syncPreference`. Surrounding code now goes through the backend service's `taskHandler` and reads sync preferences through getter calls, so this class is out of step and may not build. It should follow the same access pattern. Saving, fetching, the 60-day resync rule and upload should work as they do today.

Today the uploader touches the backend in three places: `saveSessionLocally` calls `updateSessionForCloud`, the pending-sessions lookup calls `getSessionsToUploadToCloud`, and the resync branch takes the `sessionBaselineContainerHelper` into a local variable. All three go through `AppServices.getBackendService(context).dataModel`. The resync check also reads `syncPreference.baselineLastSyncedTimeStamp` as a property. Nearby code already uses a different pattern. `DeviceInfoReader` reaches its container helpers through a task handler. `OfflineConnector` and `OfflineSessionSyncer` call `setDeviceConnectedTime` and `getLastStoredSessionId()` on `syncPreference` explicitly. I will switch the three helper lookups to `taskHandler` and read the timestamp with `getBaselineLastSyncedTimeStamp()`.

This is only a rename of the access path. The callbacks, the null-profile early return, the 60-day argument to `PririrenDateUtils.isOlderThanDays`, and the branch that goes straight to `startUpload()` all stay as they are. I am not adding a compatibility alias for `dataModel`. An alias would keep two routes to the same helper alive, and the other call sites are moving off it anyway. I still need to check that the backend service exposes `taskHandler` with a `sessionBaselineContainerHelper` that takes the same arguments. I also need to check that the getter returns the same timestamp type the old property did. If not, the 60-day comparison could change without warning. A test should pin the boundary described in the class's comment: a last sync 61 days ago triggers the resync, and one 30 days ago goes to `startUpload()`.